The parser for the style and revision-log records in the cells package no longer builds against the helpers it relies on, and the values it pulls out of revision records have no proper home. The old cell-value type used for the before and after values cannot say what kind of value it holds or keep the raw number or string next to the shown value. I want the parser to compile again and to hand back revision values that carry their owner, value, raw value, style, formula and kind, so later writing and comparison of revisions work.

Today the parser builds the detached values of a revision record, two per record and held in an array next to the two anchors, with the old cell-value type, through `createCellValue`. That helper reads the row and column from the data, masks the column with 0x00FFFFFF, looks up the style index in `context.styleIndexes`, and fills in the value and formula. A revision value needs more than that type offers: the raw value beside the shown one, and a kind that tells a Boolean, a date, an error text, an empty value, a number or a string apart. I am moving these values to a dedicated record-value type that has that kind logic. The array and the helper's return type follow it. The fields that hold them on the style record are typed the same way.

Several spots assign `BitConverter.toInt16` straight to a `short`. These are the option-flag words behind `firstOptionSet` and `secondOptionSet` and the `full` word whose bit groups go to `mapBorderStyle`. Those lines no longer compile, which probably means `toInt16` now returns an `int`. The other new reader code casts it the same way. I am adding an explicit `(short)` cast instead of narrowing `BitConverter` back, because other callers probably use the wider result. The cast keeps the meaning. The flag test masks 0x0001, and the border fields are taken with shifts of 0 and 3 and a 0x7 mask, so the low bits come out the same whatever the sign extension.

`readDataRecord`, `readAxisRecord` and `readLegendRecord` now need `throws Exception`, probably because something they call declares a checked exception. I am letting it propagate rather than wrapping it in an unchecked one, so a bad record still surfaces to the caller as it would anywhere else. Every caller of these three methods still needs a look, to see that it declares or handles the exception. I am also importing `ErrorCodes` for the error-value handling in the parser. Its uses in the rest of the file need checking. Any other place that still builds the old cell-value type for revision records has to move too.

A test should parse a revision record whose flag word has its high bit set and check that `firstOptionSet` and `secondOptionSet` still follow bit 0. It should check that the end-label border style from `mapBorderStyle` is unchanged. It should also check that the detached values keep the style index from the column lookup and report the right kind: a number or string taken as the raw value, and a Boolean, date or error taken as the value.